This dialog's stop list code relies on helpers with unclear names (ck.g_2, ck.h_2.e, dk.s_2.u1, dk.m_2.L, dk.o_2.c1) for lazy values, sorting, reversing and sizing. Nobody can tell what they do without tracing them. The code should use the standard Kotlin library directly, matching the other fragments and mappers, and the dialog must behave exactly as it does now.

Today SameCoordinateBottomSheetDialog holds its StopListAdapter in stopAdapterLazy, typed as ck.g_2 and built by ck.h_2.e from a Function0. Only getStopAdapter reads it. When points is non-null, the code passes them through dk.m_2.L with a PointPositionComparator, then through dk.s_2.u1. It deduplicates the result with a HashSet and sizes the output ArrayList with dk.o_2.c1(result, 10). Reading the call sites, I take these helpers to be lazy creation, sorting an array with a comparator, reversing to a list, and collection size with a default. So I replace each with its plain stdlib counterpart: kotlin.Lazy with LazyKt.lazy, ArraysKt.sortedWith, CollectionsKt.reversed and CollectionsKt.collectionSizeOrDefault. Renaming the helpers locally would not help, because the stdlib names already say what they do and the other files use the same calls.

The reversal has to stay. Dropping it would change which point survives deduplication for each address and the order of the stops. The comment above the sort only mentions the comparator order, so it probably deserves a look. The same substitutions also apply in HomeMapFragment, TextAnalyzer and the route mappers. A test should pin the resulting stop order and which duplicate is kept for a fixed set of points.